When an info bag (a process record of type "InfoManage") is submitted, forwarded or audited, those steps do not appear in the bag's own log. The collection log and the detail view's operation log look records up by pk_info_manage, so they miss these steps. They should list them, in order.

Today the logging routine in InfoProcessBO builds an Info_manage_logVO with pk_info and pk_info_process set, but it never sets pk_info_manage. Any screen that queries eprk_info_manage_log by pk_info_manage therefore never sees processing steps for a bag, even though a bag's process record shares its primary key with the Info_manageVO. My fix: when the record's infotype is "InfoManage", I load the Info_manageVO with the same key and attach it as pk_info_manage. Other info types stay as they are. The serial number comes from max(serial_no) filtered only on pk_info. Now that the bag's own log entries, keyed by pk_info_manage, share the sequence, I need the max over rows matching either pk_info or pk_info_manage. Otherwise numbering would collide with existing bag log rows.

The test should pin this down. After the bag goes through submit, forward and audit, querying process_business from eprk_info_manage_log by pk_info_manage ordered by serial_no should return 提交, 提交到, 审核 in that exact order. That checks both the linkage and the ordering.